The horizontal progress view crashes when its background is set to anything other than a bitmap drawable, for example a plain color or null. Its symbol text is also drawn in the wrong place: it slides vertically instead of following the progress across the bar. Both should behave sensibly.

Right now setBackgroundDrawable casts the incoming drawable straight to BitmapDrawable to grab its bitmap. A ColorDrawable or a shape throws a ClassCastException, and null probably fails too when getBitmap is called on it. I'll check with instanceof and store null in m_BackgroundImage when the drawable isn't a bitmap, still passing it on to super. That means any code that reads m_BackgroundImage has to handle null, and I still need to check that the drawing path does.

The symbol text is drawn at a fixed x of 6, with y set to nPosHeight - nNewPos + 5. So the progress position shifts the label up and down, which looks like logic copied from a vertical version of the control. For a horizontal bar the x coordinate should follow nNewPos scaled by WidthScale, plus 6, and y should stay at nPosHeight + 5. A test should set a ColorDrawable and a null background without crashing, and check that the label's x moves with progress while its y stays put.